The till test classes label their contents with bare job numbers, such as "Jobs 7 and 8" and "job 7", in the class comment and the section dividers. The numbers mean nothing to a reader of the code. Each class and section should instead say in words what it covers.

CajaClienteTest's class Javadoc opens with "Jobs 7 and 8:" and then lists what it tests: the client in the till (search, new, observations, history) and the client's photos. Its two section dividers read "job 7" and "job 8". Those numbers point to some external work list that the code never defines, so a reader cannot tell what a section holds without scanning its tests. The fix is to drop the numbers. The Javadoc keeps the description it already has, and each divider names its topic: "the client in the till" and "the client's photos". Those labels come from the wording the comment already uses.

I'm keeping the same dashed divider style and padding so the lines stay aligned. The same cleanup belongs in the sibling test classes, PantallaPrincipalTest and CajaActivityTest, and other test files probably carry job numbers too and need a look. Only comments change, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as before.